The screen-content lambda that draws the challenge header and the main nav host no longer matches the rest of the screens package. It still calls the old ad-manager class for the challenge header, the old AppUtils helpers for null and equality checks, and a NavHostLambda graph builder. Sibling lambdas already call the shared helper and holder classes directly, so this file is out of step and may not resolve. It should use the same helpers as its siblings, with no change to what either branch shows or how it recomposes.

This lambda has two branches selected by classId. Case 0 null-checks the padding under the name "paddingValues" and skips when the padding is reported unchanged and the composer allows skipping. It sets up a layout node, writing the key hash only when inserting or when the remembered value differs, and then shows the challenge header if challengeData and uiState are both non-null. The default branch null-checks under "padding", applies the padding to a modifier, and builds a NavHost starting at Screen.startScreen.route with a NavHostLambda that carries the context, state, callbacks, navController and view model.

The trouble is the names it resolves against. The sibling screen lambdas, such as ComposableRoute and ItemsListLambda, now call the null check as v7.a_2.J and reach the composables through l7.h_2, for example showExerciseAd. This file still imports ads.AdManager and calls AppUtils.checkNotNullParameter and AppUtils.areEqual. Because the siblings changed, this file is the odd one out. I should point it at the same helpers rather than keep a second set of entry points alive. The holder's own header comment lists l7.AdManager and ads.AdManager as other names for l7.h_2, so keeping a separate ads.AdManager class only for this file would duplicate that holder.

The concrete edits are small. The checkNotNullParameter calls become v7.a_2.J with the same name strings, "paddingValues" and "padding". The areEqual in the key-hash guard becomes v7.a_2.n. I need to confirm that n has the same null-tolerant equality, because the remembered value can be anything, and a plain equals on a null receiver would throw. showChallenge moves to l7.h_2.showChallenge with the same argument order: the current day boxed as an Integer, the title, daysLeft, a StateLambda of kind 2, the composer, and 0. The nav graph builder passed to NavHost becomes NavGraphBuilderLambda with the same seven constructor arguments, and the comment that names it needs to follow.

I am deliberately leaving AppUtils.NavHost alone, because nothing here says it moved. I still need to check that its import resolves once the AdManager import is dropped. The composer bookkeeping also stays unchanged. That covers the changed masks (14, 91, 18), the startContent call with 2058660585, and the group that closes what startContent opened. That pairing has to hold or the slot table breaks.

On edge cases, the challenge header must still be skipped when either challengeData or the uiState ref is null, and the uiState value is still read through the IntState cast. In the holder, showChallenge and StateLambda's body are currently empty, with the Plans work still to fill them. So this edit only changes where the call goes, not what is drawn. NavGraphBuilderLambda needs a constructor that matches the argument list exactly. That is worth checking before relying on it.

For a test, the first thing is that the package compiles with no reference left to ads.AdManager. Beyond that, a compose test should cover a few cases. Case 0 with unchanged padding should skip. The key hash should be written on first composition and not rewritten when it is unchanged. The header call should happen only when both challengeData and the uiState ref are non-null. The default branch should start at Screen.startScreen.route with the padding applied.